The share-car module is having its network API interface moved into a new package and its shared title-bar include renamed (new binding name and new title view id). The conversation management screen still imports the old API interface and uses the old binding names, so it will stop compiling. Sibling screens are also being slimmed down by taking their nested listener and subscriber classes out of the activity body. Bring this screen in line with both changes. It must behave exactly as it does now: the title reads "会话管理", back closes the screen, and the online count shows the response's eventCount.

Today the activity sets up its header through mBinding.includeTitle, wiring backButton to a small ConversationFinishClickListener and writing "会话管理" into tvTitle. In loadServiceUsers it gets ShareCarApi from NetworkManager, calls getServiceUserList with the current user's XiukeId, applies SchedulersTransformer, and subscribes a nested ConversationOnlineCountSubscriber. That subscriber extends ProgressSubscriber with processUI off and isRefresh passed through, which is true here. In onNext it writes bean.data.eventCount.toString() into onlineCountText.

Two things break it. The API interface now lives in the module's api package as XiukeApi, so the old http.api import no longer resolves. The title include is now reached as titleBar, and its title view as titleText. Both are plain renames. The network call, its argument and the scheduler composition stay the same. Only the interface type passed to obtainRetrofitService and the binding paths change.

I am also taking the nested ConversationOnlineCountSubscriber out of the activity, as the comment, coupon and service-list activities do with their listeners. I keep the same class name and constructor shape (activity, context, isRefresh) so the subscribe call in loadServiceUsers does not change. Once it goes, Context, ProgressSubscriber and GetServiceUserListBean are no longer used here and their imports can go. The moved class still reads activity.mBinding, so I need to check that mBinding in BaseAppCompatActivity is reachable from a class outside the activity. The sibling activities are widening their fields to public for the same reason. The moved version must keep processUI = false and pass isRefresh through, or a progress UI might start appearing. The back listener stays nested here for now.

The XiukeApi version of getServiceUserList still needs a check that it takes the same XiukeId argument and returns the same GetServiceUserListBean type. The layout or binding class also needs a check that backButton and titleText exist under titleBar. A test should confirm the title text, that back finishes the activity, and that a response with a known eventCount shows that number as text in onlineCountText.